The accessors on PlayerState that return the players at the crease have opaque positional names: getPrimarySlot, getSecondarySlot, getNearSlot, getFarSlot, getSideBall, getPrimaryBackSlot, getBallSlot and similar. Code that reads the striker's batting hand or the bowler's bowling style has to know which "slot" maps to which role, and that mapping is easy to get wrong. PlayerState is being moved to cricket-role names. Every caller, including the ball animation code, needs to follow, so that the code says whose hand or style it reads and still builds.

The ball animator reads player roles through PlayerState in a few places. It mirrors the random angle for left-handers via getSideBall(true). It decides which side the ground roll and the bounce rebound run on from getPrimarySlot(). It picks the slower rebound branch when getNearSlot().bowlingStyle is none of FAST, FAST_MEDIUM, MEDIUM or MEDIUM_FAST. Its span offset computes handCoeff from getSideBall(true). Inside PlayerState, getPrimarySlot returns the active position chart's batsman, getSideBall(true) delegates to it, and getNearSlot returns the active chart's bowler. So these calls already mean "striker" and "bowler". Only the names hide that.

PlayerState is renaming these to getStriker, getStriker(boolean), getNextStriker, getBowler, getBowler(boolean), getNonStriker and so on, with the old names gone. So this file has to switch or it won't compile. I'll map each call onto the equivalent it already delegates to. getSideBall(true) becomes getStriker(true). getPrimarySlot() becomes getStriker(). getNearSlot() becomes getBowler(). I could collapse getStriker(true) into getStriker(), since the boolean form just branches to it. I'm keeping the boolean form where the code already uses it, so this stays a pure rename with no change in behaviour. The four repeated getBowler().bowlingStyle reads could be hoisted into a local. I'll leave that structure alone for now so the edit stays mechanical.

Nothing about behaviour moves. The left-hand checks still compare against BattingHand.LEFT with the same operators. The angle mirroring stays as it is, returning 180 minus the angle at or below 180. The delta divisor caveat in addBounceRebound is untouched. One thing to verify is that the primary flag still resolves to the active chart's batsman and not the next chart's. The new getStriker(boolean) returns getStriker() for true, and that reads getActivePositionChart().batsman, so that holds. The bowler accessor also still reads the active chart's bowler.

Other sprites such as BatsmanActor, DuckEntity and BowlerSprite use the same accessors and are moving together. I should still grep the whole project for any remaining getPrimarySlot, getNearSlot, getSideBall or getFarSlot references. A test can pin this down by putting a left-handed striker and a spin bowler in the active chart. It should assert that the angle mirrors, that the ground roll goes left, that the slower rebound branch is taken, and that handCoeff is negative. A right-handed striker paired with a FAST bowler should give the opposite results.